The profile settings callbacks and view models still report network failures through the old ErrorUtils helper in base.util. Other code in the app now uses the consolidated AppUtils utility instead. These callers should switch to it so error display is consistent across the app.

Today AbortUserConfirmCallback calls LoginRepository.abortUser() inside a try. Any Throwable goes to ErrorUtils.toNetError(t, true), and the local logout runs in finally no matter how the server call ends. The other settings files catch failures the same way through ErrorUtils: updateUserBase, deleteBlackList, batchRelation, MultiFriendViewModel, BlackListViewModel and LogoutConfirmCallback. Meanwhile other code, such as UpLoadActivity, is moving to app.util3.AppUtils, which probably absorbs the older helpers.

I replace only the import and the call, using AppUtils.toNetError(t, true) with the same arguments. That keeps the try/catch/finally structure, so a failed or cancelled abort still runs the local logout. I could import the top-level toNetError extension the way UpLoadActivity does. Here I keep the qualified AppUtils call so the edit stays minimal across the settings package. I still need to check that base.util.ErrorUtils has no remaining callers before anyone deletes it. A test should confirm that an abortUser failure shows the network error and still logs out locally.